When Baidu location fails (no permission, no network, server error), the location callback still writes the result's latitude and longitude into the app's stored current position. This overwrites good coordinates with bogus ones. Only real location fixes should update the stored position.

Right now `onReceiveLocation` takes whatever `BDLocation` it receives and copies its latitude and longitude into `ConfigRH.current_lat`, `ConfigRH.current_lang` and then `ConfigRH.lat`. It never checks whether the fix succeeded. The SDK calls back on failures too, and a failed result probably carries meaningless coordinates. Those then spread to everything that reads `ConfigRH`. A null `location` would throw outright.

My fix is to return early when `location` is null. I also whitelist the success types `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and return for anything else. I prefer a whitelist to listing every error code, because the SDK has many failure codes and may add more. I log the rejected `locType` through `LogUtils.d` so failures can still be diagnosed. On rejection the previous `ConfigRH` values stay untouched. Whatever else the callback does after storing the coordinates is skipped as well, so I still need to check that nothing depends on it running on every callback. A test should feed an error `locType` and confirm the stored coordinates are unchanged, and feed a GPS fix and confirm they update.